The mace trap's physics body is built with calls whose names, such as a(), c() and f(), say nothing about what they do, and it assigns a user-data field directly. The same pattern runs through the other body classes. Anyone reading or changing how the pivot, the swinging mace, the motor joint or the reversal works has to guess what each call means. The wanted outcome is that this class uses the library's plain, documented API names, so that its behaviour can be read and changed safely.

Right now MaceTrapBody builds a static pivot body and a dynamic swing body, both placed at (x, y). It links them with a RevoluteJointDef whose motor is enabled, with maxMotorTorque 360 and motorSpeed 1.7453293f. The setup leans on opaque calls. Positions and anchors go through `a(...)`, and both shapes are freed with `c()`. The swing body's user data is written straight to a field. setReversed calls `pivotJoint.a(...)` with the result of `pivotJoint.f()`, either negated or unchanged. Read in context, these are the libGDX Box2D set, dispose, setUserData, setMotorSpeed and getMotorSpeed, so I map each one to that named method.

I am doing it this way because sibling classes such as BasculeBridgeBody, SwingBody and VineBody are moving to the same names. Using one vocabulary across all the body classes keeps them consistent. The mapping has to be exact. `a` means `set` on Vector2 but `setMotorSpeed` on the joint, so I cannot blindly rename by letter.

None of this should change behaviour, and the values stay the same: the anchors at (0, 0) and (-0.42 * width, 0), the torque, the speed, and the dispose order after the fixtures are created. One thing in setReversed still needs a look. It negates the current speed whenever reversed is true, so calling it twice with true flips the direction back. That is existing behaviour and I keep it as is. A test should build the trap and check three things: the swing body's user data, that the motor starts at the stated speed, and that one setReversed(true) call negates the speed. The whole project also has to compile against the named API.